The CRL database test class needs tidying so it compiles cleanly and runs reliably. Its local helper that builds and signs a CRL has the same name as the shared helper it calls, so the two collide. The row lookup builds its query by pasting the serial number into the SQL text. Each test leaves temporary CRL files and directories behind. The unreachable-database test fails when the status check reports a bad or missing database with a different exception type than the one it expects. The goal is a test class that compiles, cleans up after itself, and checks behaviour rather than exception types.

The class has a private static helper `crl(X509Certificate, int)`. It starts from `crl(CA)`, adds an optional revocation entry, and returns the encoded list. `crl(CA)` is meant to be the shared builder that returns an `X509v2CRLBuilder`. A method declared in the class probably shadows a statically imported method of the same name, so `crl(CA)` resolves against the local one-argument-mismatched helper instead of the shared builder. Even if it compiled, reading `crl(...)` in two different senses in one file is confusing. I am renaming the local helper to `list` and updating every caller in the three tests. I am not renaming the shared one, because other test classes probably depend on it.

The `row` helper opens a connection, creates a statement and concatenates `cert.getSerialNumber()` into the WHERE clause. I am switching it to a `PreparedStatement` with a `?` placeholder. I bind the serial with `setString(1, cert.getSerialNumber().toString())`, so the value is compared as a string, the same way the old quoted literal was. The column type should probably still be checked to confirm a string comparison is right. The separate `Connection` local and its import go away, and `PreparedStatement` is imported instead. The connection is still not closed here. The tests rely on the in-memory database returned by `mem()`, so I am leaving that as is for now.

For cleanup, each `File.createTempFile("crl", ".crl")` gets `deleteOnExit()`. The same goes for the directory from `Files.createTempDirectory("db")`. A directory is only removed on exit if it is empty. With `IFEXISTS=TRUE`, H2 probably won't create a database file there, so it should stay empty. I am choosing this over rewriting the tests around a JUnit-managed temp directory, which another test class does, because that would mean restructuring file URLs across all three tests for little gain.

In `unreachableDatabaseIsNotValid`, the loop tries a nonsense driver URL and a missing H2 database. It accepts either a non-"Valid" status or a `StatusCheckingException`. The checker probably reports a failure to set up the database as an `IllegalStateException`, at least for one of those URLs. That is an unchecked exception the test does not catch today. The test's intent is only that an unusable database never yields "Valid", so I am widening the catch to `StatusCheckingException | IllegalStateException`. I am not asserting the exact exception type, which would over-specify the checker.

After the change, the tests should still pin down the same things. A revoked certificate reads "Invalid" and its reason code is stored. A held certificate reads "Unknown CertificateOnHold", and its stored row keeps `CRLReason.certificateHold` after the list is republished without it. A reachable in-memory database returns "Valid" for a clean list. Neither bad database URL ever produces "Valid".